In the group-creation screen, suppose I set rewards for two positions and then lower the participant size to one. Reopening the rewards dialog then goes wrong instead of showing the rewards. It probably crashes, because it still tries to lay out every saved position. The dialog should open cleanly with only as many rows as the new size allows, and the first saved reward should be kept. Users often adjust the team size after setting rewards.

When the rewards dialog opens and isRewardSet is true with a non-empty rewardPositions, the code loops over every saved position. For each index it sets currentRewardRow and calls addRewardRow. Nothing ties that loop to the current size. rewardRows is probably sized from the participant count, so after the size drops from three to one, the second saved position indexes past the end of rewardRows. That likely throws, or at least builds a row the screen has no slot for.

I could trim rewardPositions whenever et_partsize changes. That means hooking the text field and throwing away saved data the user might want back if they raise the size again. The smaller fix is to stop the rebuild loop once it reaches rewardRows.length. The saved list stays as it is, and the dialog shows only what fits. The first saved row keeps index zero, so its amount still shows in the first slot. When no positions are saved, the existing path that shows one empty row should behave as it does now. Whether submitting the group then sends extra saved positions beyond the size still needs a look.

The test should follow the user's steps. Set the size to 3 and the fee to 100, open the rewards dialog, add a second row, enter 100 and 50, and press set. Then change the size to 1 and reopen the dialog. It should assert that ll_rewards holds exactly one row and that the row's amount field reads "100".